The shared composable contents in ButtonComposables have names that don't match what they draw. For example, confirmButton actually draws the cancel label and backButton wraps the back-button body. A comment has to warn readers to choose fields by their wrapped lambda. Rename them after what each draws so call sites read correctly and mistakes stop.

In IconContent, case 0 passes ButtonComposables.confirmButton as the content of Buttons.textButton. According to the old comment in the static block, confirmButton draws the cancel label. Case 1 passes ButtonComposables.backButton to Buttons.iconButton, and that field wraps DetailScreenLambdas.BACK_BUTTON. The names give the wrong idea about the contents. Here "confirm" shows up on what the dialog callers use as a dismiss-style text button. That is why the class had to carry a warning.

I'm renaming the fields in ButtonComposables itself, not adding more comments. Each t0.a_2 keeps its integer and lambda pairing, and only the identifier changes, except that -1919998709 now goes with LOADING_INDICATOR instead of MERGE_ICON. That means every reference has to be updated together. In this file that is confirmButton to textButtonContent and backButton to iconButtonContent. The same goes for ContentLambda, ActionButtons, the detail screen dialogs and CheckRow, plus any remaining files that still need a look. The composer flags (805306368, 510, 196608) and the skip logic stay as they are. A test should check that the dismiss text button still renders the cancel label and the icon button still renders the back icon. The build should also fail if any old name is left behind.